The UI lambdas in app.ui, such as BoundTextLambda, are written against a set of placeholder runtime types: common.Unit, functions.ComposableLambda, and runtime.Composer/ComposerImpl with canSkip(). They need to compile and run against the real Jetpack Compose runtime and the Kotlin standard library types instead. Each lambda should keep its exact drawing and skipping behaviour, so the screens render the same as they do now.

BoundTextLambda picks one of two branches by kind. Kind 0 draws a ButtonWithIcon with the icon and label from the bound IconLabelInfo. Any other kind draws only the label through AppText. Each branch reads the change flags from the second argument. It draws unless the flags masked with 11 equal 2 and the composer can skip, in which case it calls skipToGroupEnd. It then returns the placeholder Unit.value. The problem is the placeholder names. common.Unit, functions.ComposableLambda, runtime.Composer and canSkip() are not the real Kotlin and Compose APIs, so this class cannot link against them.

I am swapping to the real equivalents and leaving the logic alone. The class implements kotlin.jvm.functions.Function2, since a composable lambda with the (Composer, Int) shape is exactly that arity. Skipping checks ComposerImpl.getSkipping(), and the return value is Unit.INSTANCE. The skip condition, its mask and its comparison stay exactly as they are, along with the kind dispatch and the arguments passed to AppText and ButtonWithIcon. The same rewrite has to cover the sibling lambdas, ActionLambda and ContentLambda. There, Composer.Companion.EMPTY also becomes getEmpty(), and endReplaceableGroup loses its argument. AppText and ButtonWithIcon themselves probably need a look to confirm their signatures still take a real Composer. A test should invoke both kinds with flags 2 on a skipping composer and confirm that skipToGroupEnd runs. It should also pass other flags and confirm the content draws and the call returns Unit.INSTANCE.